The battery receiver is harder to read than it should be. The first color palette is named as if it were all red, but it actually holds several different colors, such as red, blue and magenta. There is an empty branch that checks for power being disconnected and then does nothing. The broadcast sent to the active window uses a throwaway variable name. There are also stray blank lines. I'd like this tidied so the code says what it means, with no change in behavior.

The receiver's first palette is called `redPalette`, but its entries start with #EB1111, #1A11EB and #EB11DA, so it is a mix of hues. The name misleads anyone picking a palette, so I'm renaming it to `rainbowPalette`. The field is public, so I still need to check that nothing outside this class refers to it by the old name. In the charging-animation path, there is an `if` on `Intent.ACTION_POWER_DISCONNECTED` with an empty body. The stop intent for `MyWallpaperWindowMService` is built and sent whether or not that check matches, so the branch has no purpose and I'm deleting it. I could instead move the stop logic inside it, but that would change when the animation stops, which I don't want here.

One subtlety is that the empty check calls `intent.getAction().equals(...)`. Removing it also removes that dereference, so a null action would no longer throw at that point. This is probably irrelevant for real battery broadcasts, but it should be kept in mind. I'm also renaming `intent1` to `controlIntent`, which sits next to the `intent` parameter and makes the window-color broadcast clearer. Its action and the "ControlWindow" = "Color" extra stay the same. A test should pin down that the stop intent still goes out when the stored battery value is higher than the current level, and that the color broadcast still fires only when `WINDOW_ACTIVE` is set.